When a song is started from the Quick picks shelf on home, playback begins but the mini player does not name the song. It should show the tapped song's title and artists, because the catalogue's answer only fills in the songs around it.

Today, for a single video endpoint, YouTubeQueue builds its one media item with a LocalConfiguration that carries the preload item as its tag. The media metadata slot passed to o2.F_2 is null, so the mini player has no title or artists to show for the song that is playing. The app's own models.MediaMetadata for the tapped song is already there as preloadItem. I use its title and join its artists' names with commas into a media3 MediaMetadata of music type. If preloadItem is not that type, or its artists list is null, I fall back to no metadata or to an empty artist string rather than failing. Waiting for the catalogue to send this song's details would not work, because its answer covers only the neighbouring songs.

The test in RoutesTest starts the catalogue server and opens "home" at Quick picks. It clicks "Silent Engine" and waits until the player's current mediaId is vidSilent003. Then it opens "settings/privacy", a page that does not list the song, and expects "Silent Engine" to appear. The mini player is the only place that can show it there.